The grouped single-select component does not behave like other JSF inputs during validation. When it is required and the user picks nothing, it is marked invalid, but no error message is queued, so the page fails silently. Validators that a page attaches to it are also ignored. A required-but-empty selection should produce the standard "required" message for the component, and every attached validator should run and report its message like any other input.

HTMLSelectOneByGroup overrides validateValue and replaces the inherited logic completely. It treats the value as empty when it is null or an empty String. When the component is required and the value is empty, it calls setValid(false) and returns. When a non-empty value is not among the offered items (isOfferedValue), it also calls setValid(false). It queues no FacesMessage in either case, and it never calls getValidators(), so anything registered through addValidator or a validator tag is skipped. Because the method overrides the base validation without calling super, nothing else covers these two gaps.

For the required case I queue an error with MessageUtils.addMessage, using REQUIRED_MESSAGE_ID and the component label from MessageUtils.getLabel, against getClientId. That matches the message text standard inputs give. Calling super.validateValue looks tempting, but it would probably bring back the default select-item membership check, which does not understand the group map, so I keep the override and add only what is missing. After the offered-items check I return early on an empty value, as standard inputs do. Otherwise I loop over the validators. For each ValidatorException I mark the component invalid and add its FacesMessage if one is present. The unoffered-value case still queues no message, and this change leaves that alone. The test should check two things: a required component given "" becomes invalid and has a message under its id, and a validator that throws on an offered value like "Paris" leaves the component invalid with its exact summary queued.